The lookup code uses names that hide their meaning. A per-character result list is called `resultsSub`, and the database query's second parameter is called `matchCount` even though it really selects the Cangjie version. Maintainers misread these easily. Clearer names are wanted, with behaviour left unchanged.

In the input watcher's `afterTextChanged`-style loop, each character of the input is passed to `activity.database.queryCodes(character, Core.setting.matchCount)`. The list that comes back is named `resultsSub`, and its items are prepended one by one to `results`, so the final order is reversed. The name `resultsSub` says nothing about what the list holds. I will rename it `characterResults` and leave the loop and the insert-at-front logic alone. The existing comment already explains the reversed ordering.

The misleading part is really the database side. There, `queryCodes` takes `matchCount` but only uses it to choose between `cj5` and `cj3`. So I will rename that parameter `version`. I will also make the local names clearer and document on the settings model that the JSON field names must stay as they are. `Core.setting.matchCount` itself keeps its name because it is persisted. A test should check that the query results for a multi-character input still come out in the same reversed order.